The test for dragging a card on the event home screen only checks that the order changed after the drag. It would pass even if the card landed in the wrong spot. The test should check that the card actually ends up where the drag sends it, so that reordering regressions get caught.

The home-screen sort test long-presses the second card, waits for "完成" (sort mode), and drags it down in ten steps of a fifth of its height. That is about two card heights. Then it asserts only that the new order differs from the initial one. That is weak: any change passes, including one that moves a different card or drops the card one slot off. I want the test to state the exact result.

So I'll make the drag long enough to carry the card past the three rows below it, doubling it to twenty steps of the same size. Then I'll assert that the moved order equals the initial list with initial[1] taken out and appended at the end. A short comment will explain why the drag is that long. Overshooting is fine, because the card should clamp at the last position rather than go past it. This probably relies on the list holding four cards, with three rows below the picked one.

Once nothing uses assertNotEquals, its import goes. The later relaunch that long-presses moved[0] stays as it is.